The Koin factory that builds NotificationsViewModel resolves its first dependency through the readable `get<T>` call, but every other constructor argument goes through an unclear `a(null, Class, null)` call. The factory should resolve all dependencies the same clear way so it is readable and consistent with sibling factories.

Right now the factory's invoke builds NotificationsViewModel from six values. Only GetNotificationsUseCase comes from `p1.get<GetNotificationsUseCase>(GetNotificationsUseCase::class, null, null)`. MarkNotificationsAsReadUseCase, CrashAnalytics, EventCollector, GenericEvent and ToastEvent come from `p1.a(null, X::class, null)`, a method whose name says nothing and whose argument order differs from get. I want each of those to use the same typed `get<T>(X::class, null, null)` form as the first argument, keeping the casts. Sibling factories for VerifyQuotaViewModel, PasswordChangeViewModel, ProfileViewModel and others are getting the same treatment, so all the factories end up in one style.

The constructor takes its arguments by position, so the order must stay exactly as it is. I am only assuming that `a` resolves the same way get does, from the class with no qualifier and no parameters; that needs a check. A test should build NotificationsViewModel from a Koin module that provides all six types and fail if any one is missing.